The database helper and start screen carry small bits of clutter: temporary variables that are used once right after being set, and a `toString()` call on a value that is already a String. These make the code longer and harder to read for no benefit. I'd like this tidied up so the code reads directly, with no change in behaviour: same file copy, same existence check, same definition text, same loading thread.

In `copyDatabaseFromAssets`, the target path goes into `rPath`, which is used once to open the `FileOutputStream`. In `createDatabase`, `buDbExist` holds the result of `databaseExists()` only to be tested on the next line. In the lookup, `cursor.getString(2).toString()` calls `toString()` on something that is already a String, so it adds nothing. In `StartActivity.startProgress`, `theProgressThread` is declared, assigned and started, and never used again. I plan to inline each of these at its single use. Evaluation order stays the same: the path is still `databasePath + "kcdictionary.db"`, `databaseExists()` is still called once before the branch, and the thread is still created with `LoadingRunnable` and started right after `setProgress(0)`.

The only possible difference is the dropped `toString()`. If `getString(2)` returns null, the `.equals("")` call still throws on null, just as `toString()` did before, so null handling doesn't change. I'm not touching the copy loop or the cursor loop, since this is only a readability pass. There's no new behaviour to test. The existing path, where the database is copied on first run and a word lookup gives the combined "- …<br>- …" definition, should behave exactly as it does now.